The abstract base class for login methods (Google, e-mail, external group login) has the unclear name `c_2`. Code that stores, reports or casts a login method is hard to read. It should have a descriptive name that says what it is, with no change in behaviour.

In this callback, after `setUser`, the code casts `primaryView` to `AccountType` and `secondaryView` to `c_2` as `userCredentials`. That cast is hard to follow unless I open the class and read its doc comment, which calls it the app's login method. Its subclasses `GoogleAuthMode`, `EmailAuthMode` and `ExternalLoginType` confirm that role. I'm renaming the class to `AuthMode` in place, in the `com.bumptech.glide` package. I'm not moving it or wrapping it in a new type, because a rename keeps every caller's behaviour the same and touches only names.

The rename has to reach every reference, or the build breaks. That includes `UserSession`, `FirebaseSession`, `Prefs`, `SplashScreenActivity`, the static `o` calls in `RecipesViewModel` and `RecipeCategoriesFragment`, and `ViewProperty`, which also extends it. Kotlin and Java callers both need updating. A build plus a login run-through should show no change: the cast here still succeeds, and `Prefs.loginViaValue` still yields "google", "email" or "external-" plus the group code.